The lot validator for channel out bills is hard to follow. The two maps that carry lot query results go by different names depending on where you look. The caller spells one of them "disAble…" with an odd capital. The two query helpers call the same maps simply map1 and map2, so a reader of the lookup code has to trace back to the caller to learn which map holds every lot and which holds only disabled ones. Please make the naming consistent and self-describing. Validation behaviour must not change, so that future fixes to the disabled-lot check are less error-prone.

The validator builds two maps in validate before it loops over the entities. Both are keyed by lot number. The values are "itemId-auxId" strings. One map collects every lot found in the lot main file, and the other collects only lots whose enable flag is false. The caller names them allLotNumberAndItemidsMap and disAbleLotNumberAndItemidsMap. It passes them into queryLotMainFileByEntities, which hands them on to searchLotMainFiles. Inside both helpers they become map1 and map2. In searchLotMainFiles, the loop over query results puts every value into map1 and puts a value into map2 only when isEnable is false. The only clue to which map is which is a comment saying so.

Nothing here is a functional defect. The problem is readability. With positional names, a swapped argument at a call site would compile and quietly invert the disabled-lot check. Nothing in the helper bodies would make that look wrong. The inconsistent capital in "disAble" also makes searching for the variable unreliable.

I'll rename disAbleLotNumberAndItemidsMap to disableLotNumberAndItemidsMap. Then I'll give the helper parameters the same names as the caller's variables, so each map keeps one name across all three methods. I could wrap the two maps in a small holder object, or have searchLotMainFiles return them. The current void-with-out-parameters style already works, though, and a structural change would widen the scope of what should be a safe rename. Matching names gets most of the clarity at no risk. The comment inside searchLotMainFiles that says which map receives what has to be rewritten to use the new names. Otherwise it would point at map1/map2, which no longer exist.

On edge cases, the logic stays as it is. putIfAbsent followed by get().add() still builds the lists the same way. The isEnable branch still decides membership in the disabled map. queryLotMainFileByEntities still calls the search only when searchKeys is non-empty, and leaves both maps empty otherwise. The lookups in the validate loop use the renamed map, but they still fetch by entry.getString("lotnumber") exactly as before.

Nothing outside this class should reference these names. Both helpers are private and the maps are locals. The rename is contained, though a quick project-wide search for the old spelling is still worth doing. Sibling validators are getting similar naming cleanups, for example pKey to sKey and isOppositeDirection to isInWay. They are independent of this one and need no coordination beyond keeping the same spirit.

A test should pin down the behaviour the rename must preserve. Feed searchLotMainFiles results where one lot is enabled and another shares a lot number but is disabled. The all-lots map should then hold both "itemId-auxId" values under that lot number, and the disabled map should hold only the disabled one. A case with no search keys should leave both maps empty. Running the validator end to end on a bill with a disabled lot should produce the same error messages as before.